The SharedPreferences DNS cache serializes and parses its per-host IP lists through a codec class with unclear names (`f_2`, with overloaded `a(...)` calls and an `f.l.c.a0.a` type token). That makes the cache hard to read and review. It should use Gson's public API by name, like the account and server code is moving to, while storing exactly the same data.

Today `SharedPrefsDnsCache` creates an `f_2` in both the write and read paths. When writing, it calls `a(ipList)` to get a JSON string and stores it under `"host_ip_" + host`. It writes the expiry under the `_expire_time` key in the same edit and saves with `apply()`. When reading, it calls a two-argument `a(...)` with an anonymous `f.l.c.a0.a<List<String>>` subclass to get the generic type. These are probably Gson's `toJson`, `fromJson` and `TypeToken`. The other files being converted use `f_2` the same way, which supports that reading. I'll replace the import with `com.google.gson.Gson` and call `toJson`/`fromJson` explicitly. I'll keep the anonymous `TypeToken<List<String>>` subclass, because `List<String>` can't be expressed as a plain class literal and the element type would otherwise be lost.

The key names, the expiry arithmetic, the single-edit write and the empty-or-expired early return all stay as they are. Entries already on disk should therefore still be readable. I still need to confirm that the Gson dependency resolves in this module and that nothing else refers to the old codec class. A test should round-trip a list of several IPs through put and get and check that the order is kept. It should also decode a JSON array string stored directly under the host key, and check that get returns null once the expire time has passed.